In MyMakeFragment, the tab strip and pager fields are still named mStlCollectTab and mVpCollectBottom. Those names look copied from a collect screen, yet they hold the stl_make_tab and vp_make_bottom views. The fields should be named after the make screen so readers aren't misled.

MyMakeFragment binds R.id.stl_make_tab to a SlidingTabLayout field and R.id.vp_make_bottom to a ViewPager field. Both fields still carry "Collect" names. Behaviour is fine: the adapter is set on the pager, then setViewPager links the tab layout, then item 0 is selected. The only problem is naming, which suggests a different screen. I rename the fields to mStlMakeTab and mVpMakeBottom so they match their view IDs and the make_text tab array.

The MyMakeFragment_ViewBinding class sets and clears these fields by name, so it must move in step. That covers the findRequiredViewAsType assignments, the "field '...'" strings used in its error messages, the nulling in unbind, and its doc comment. I'll also search the project for any other references to the old names. The order of the calls stays the same, since setViewPager reads the adapter. Nothing new needs a test. Building the project and opening the screen should show the bindings still resolve and the tabs still follow the pager.